In the chat list, image messages sometimes show the wrong picture. When I scroll quickly or rows get recycled, a bubble can end up showing an image that belongs to a different message, or a stale image replaces the correct one a moment after it appears. Each image bubble should always show its own message's image, however fast the list scrolls.

Right now, when a FeedbackBean has an imageUrl, the bind posts a Runnable to the imageView. The Runnable starts a Glide load, with dontAnimate and disk caching on ALL, into an anonymous SimpleTarget. In onResourceReady that target calls imageView.setImageDrawable by hand. Glide ties the request to the target object, not to the view, so it cannot tell that the view is being reused. When the row is recycled and bound to another message, the earlier request is neither cancelled nor replaced. Whichever load finishes last wins, so an old drawable can land on a row that now belongs to a different message. Posting the load after bind returns makes this race easier to hit.

The fix is to pass the imageView straight to into(). Glide then keeps the request on the view, and a new load into the same view clears the pending one. I am keeping the post and the existing request options as they are, and I will update the comment to match. The Drawable, SimpleTarget and Transition imports become unused. The imageUri branch and rows without an image probably need a look, because a view that last got a remote load may keep its old request or drawable. A test should bind a row to one URL, rebind it at once to another, and check that only the second image shows once both loads finish.